The score screen preview builds its five-word sample list inline inside the preview lambda. That list cannot be reused by other previews or samples in the same file. The preview should render exactly as it does now, with the sample words available as a shared value.

Right now `lambda_1` calls `ScoreScreen` with "Team 1" and two inline lists. The first list holds five `Word` entries, ids 0 to 4. The second repeats ids 0 and 2. Because the full list only exists as an argument expression, any other preview that wants the same words has to copy it. The doc comment calls all five words sample data, so the set belongs in one place.

I'll lift the five-word list into a top-level internal value next to `lambda_1` and pass that value as the second argument. I'm not deriving the second list from it by filtering ids 0 and 2. The explicit literal shows the intended subset more plainly, so it stays as it is. Behaviour doesn't change: same argument order, same words, same callbacks. The value is internal so it stays module-scoped like `lambda_1`. Other previews may want to adopt the shared value too, and that still needs a look. The thing to check is that the preview renders identically.